On the Jin Ying live-course details screen, the catalogue tab does not show the course's chapters properly. It uses the generic class-list view, which is fed from the details response. It should instead ask the backend for the series that belongs to this Jin Ying course, keyed by the course id, and list that series' chapters (for example "第一章 基础护理", "第二章 内科护理"). Users opening the catalogue tab need to see which chapters the course contains before they watch or buy it.

Right now JinYingJieDetailsA builds three tab fragments: ClassDetailsF, ClassListF and TeacherIntroduceF. When the details request succeeds, the success handler pushes the entity's id and buystate into classListF.getData. So the catalogue tab depends on the generic class-list fragment and on whatever the details payload carries. That is not where a Jin Ying course's chapters come from. They come from a separate series request, /live/seriesCourseForJinyingLive, with the course id as the "id" parameter.

JinYingCatalogueFragment already exists and makes that series request itself. It reads a "publicEntity" argument out of its bundle. So I'll use it for the second tab. I'll build a small PublicEntity with an EntityBean whose id is liveId, put it in a Bundle under "publicEntity", and set that as the fragment's arguments. Then the fragment can fetch the chapters on its own, and I can drop the classListF.getData call from the details callback. I could wait for the details response and pass its id along, but liveId is already known when the tabs are built. Passing it up front keeps the tab independent of the details request. One thing to check is whether liveId is always set at that point, and whether it matches the id the details response returns.

The fragment parses the response but does nothing with it yet. It has to bind entity.getEntity().getList() to the jinying_catalogue_list ExpandableListView through JinYingMuLuAdapter, so PublicEntity.EntityBean needs a list field with a getter and setter. A test should open the screen for id "1003" and click class_list_ll. It should then assert that the series request carried id "1003" and that both chapter titles appear on screen.